The artist page content says it takes a navigator, but the field is typed as one particular albums view model, and the album-click and "see all" handlers cast it to a different albums view model class from another package. Sibling classes that receive the same navigator each declare yet another albums view model type. Whatever the caller passes can fail the cast, and the artist screen stays tied to the albums feature's concrete class. I want the artist page, and the classes around it that hand the navigator along, to accept one shared navigator type so that any implementation of it works.

Right now ArtistInfoContent stores `navigator` as `x9.AlbumsViewModel`. In the branch that renders the loaded artist, it builds `ArtistAlbumAction` and `AlbumsAction` by casting that same field to `app.albums.AlbumsViewModel`. Those are two different classes with the same simple name, so the declared type says one thing and the use site assumes another. If the two types are unrelated, that cast probably fails for whatever the caller actually supplies. ArtistScreen and ArtistScreenContent, which pass the navigator down, declare `x9.AlbumsViewModel`. Other holders name it differently: ArtistScreenContent2 uses `app.albums.AlbumsViewModel`, the search BottomSheetHandler uses `app.navigation.AlbumsViewModel`, and the search ArtistScreenContent uses `albums.AlbumsViewModel`. Nothing agrees on what the navigator is.

The cause is that the artist code depends on a concrete albums view model for what is really only navigation. It needs two things from it: open an album, and open a "view all" list for an artist name, a type and a base URL. I'll type the field and the constructor parameter as `navigation.CommonNavigator` and pass that to both actions. I could keep the field and just fix the cast to match, but that keeps the artist screen bound to one albums class. It also does nothing for the other holders, which would still disagree. Using one abstraction across all of them is the real fix.

Once the field is typed `CommonNavigator`, the `(CommonNavigator)` casts in the album and view-all handlers do nothing. I'll leave them in for now because they cost nothing at runtime. The rest of the rendering stays as it is: the play callbacks, the favorite toggle, the similar-artist action, and the empty-string fallback for a null URL. `ArtistAlbumAction` and `AlbumsAction` have to accept a `CommonNavigator` for this to compile, so their constructors still need a look and probably a change. ArtistScreen, both ArtistScreenContent classes, ArtistScreenContent2 and BottomSheetHandler need the same retyping, along with whatever constructs them. The BottomSheetHandler still casts its navigator to `SearchNavigator`, so I'll check whether that type implements `CommonNavigator`.

For tests, I'd build ArtistInfoContent with a stub `CommonNavigator` and a successful artist state. Then I'd check that clicking an album calls the navigator through `ArtistAlbumAction` without a ClassCastException. I'd also check that "see all" forwards the artist name, the section type, and the URL, with an empty string when the base URL is null.